The publish screen still reports its compose-start and publish-start analytics through the old statistics reporter helper. The project is consolidating event reporting under one tracker. This screen should emit the same events through that tracker, so reporting stays consistent and the old helper can be retired.

Fragment_Publish imports StatisticsReporter from the helper package. It calls StatisticsReporter.onEvent in two places. In startCompose it uses the application instance and the event "QEdit_compose_start". In the publish path it uses a context and "QEdit_publish_start". Elsewhere the codebase is moving to EventTracker in com.media.editor.helper, and My_Fragment_HomePage is already switching to it. Leaving this fragment on the old name would keep the old helper alive and split reporting across two entry points.

The fix is a rename only. I swap the import and both call sites to EventTracker.onEvent, keeping the same contexts and the same event strings so dashboards see identical event names. I'm not touching the ConfirmDialogs import here, because that helper has its own migration. Other callers of StatisticsReporter still need a look before the old class can go. A check should confirm that both events still fire with unchanged names when compose and publish start.